UgcStore no longer lines up with the current shape of the pieces it relies on: the result factory for failure codes, the list-operation base class, the API finder, and the support API's queue-size accessor. The class needs to follow those signatures again while behaving exactly as before. A full queue should still be cleared and reported to the local store with code -1002. `config` should keep its lookup order and its early `false` returns, and should still size the task queue from the support API.

Right now the full-queue branch builds its demote result with `UgcResult.newFailed(-1002)`. The anonymous `BaseListOperation` overrides a `getCurrentList()` method that returns `localStoreApi?.currentData`. `config` goes through `ApiFinder.instance`, asks `findStrategyApi` for `ArrayList<T>`, and reads `ugcSupportApiImpl.queueMaxSize` as a property. The collaborators have probably been reshaped. `ApiFinder` now looks like a singleton object used directly. The base operation exposes `currentList` as an overridable property. The strategy lookup is typed on the element type `T`. The queue size is reached through `getQueueMaxSize()`. The failure factory is now `UgcResult.fromCode`. Whether `fromCode(-1002)` yields the same failed result `newFailed` did still needs a look before I rely on it.

I'm adapting each call site rather than adding shims, because the store should use the collaborators as they are now. The work is mostly mechanical. The override becomes a `val` with a getter that reads `localStoreApi?.currentData`, so it returns null when no local store is found. In `config`, I keep the order the comment describes. A failed first lookup returns `false` before anything is stored. A failed second lookup returns `false` after `ugcSupportApiImpl` is already set. `TaskQueue` is built only after both succeed, because its size comes from `ugcSupportApiImpl`.

Tests should pin down four things. First, a full queue gets cleared, `notifyDataCenterDemote` receives a result carrying -1002, and the method returns true. Second, `config` returns `false` for each failed lookup, and `ugcSupportApiImpl` is set only in the second case. Third, the queue is sized by `getQueueMaxSize()`. Fourth, `currentList` mirrors the local store's data and is null without one.